The compose UI helpers and their restart lambdas refer to some types only by opaque names. The label-button style is `n9.a_2`, the partner-auth screen state is `E7.H_2`, and the loaded prepane payload is `E7.D_2`. That makes signatures such as LabelButton, PrepaneContent, PartnerAuthScreen, PartnerAuthContent and PartnerAuthScaffold hard to read, and callers and tests have to guess what they pass in. These types should carry descriptive names that match their role: `n9.LabelButtonStyle`, `E7.PartnerAuthState` and `E7.PartnerAuthPayload`. Behaviour must stay exactly the same.

The helpers in this file take parameters typed with names that say nothing. LabelButton takes a style of type `n9.a_2`, and the test picks `Primary` or `Text` from it. PrepaneContent takes a payload typed `E7.D_2`. The three partner-auth composables take a state typed `E7.H_2`. PartnerAuthContent also casts `state.b.a()` to a nullable `E7.D_2` so it can show the loading view until the payload arrives. Nothing is broken. The problem is readability: the comment about the null payload only makes sense once you know that `D_2` is the partner-auth payload.

I want to rename the types themselves to LabelButtonStyle, PartnerAuthState and PartnerAuthPayload, not add typealiases or comments. A typealias would leave two names for one type, and the restart classes would keep the old spelling in their casts and `is` checks. A rename is purely nominal, so the composer group keys, the dirty-flag arithmetic and the null-payload branch stay as they are. Only the type references change.

Every reference has to move together, or the build breaks. That covers the `c_2` dispatcher that casts to the button style, the PrepaneRestart and PartnerAuthRestart constructors, and W1_2. W1_2 tells its two restart kinds apart with `args[0] is E7.H_2`, so that check must name the renamed state type, or it would no longer compile. Nested members such as `PartnerAuthState.Payload` and the style constants `Primary` and `Text` follow the renamed owners. The existing tests should only need their type names updated and then pass unchanged. They check that the primary and text buttons record the same entries as before, and that partner-auth content shows only "loading" while the payload is null.